The search tests are flaky when run together in one JVM. Search screens from earlier tests, including search results pages built by other test classes, are never stopped. Their presenters stay registered on the shared EventBus, answer the current screen's filter events, and their late answers replace the offers page the test is checking. Today only one test clears these leftovers, so other search tests can still see wrong or overwritten offers. Every search run driven from the home screen should start with no earlier search presenters listening, so results do not depend on test order.

Right now dropEarlierSearchScreens reaches into EventBus's typesBySubscriber map by reflection and unregisters any SearchPresenter2 or SearchResultsPresenter it finds. Only aFilterThatLeavesNoOffersCanBeReset calls it, at the top of the test. Every other test reaches the search screen through searchFromHome, which builds MainActivity, clicks action_search and types the term, and never clears anything. Stale presenters from earlier screens are never stopped, so they stay subscribed on the default bus. They answer the new screen's filter events, and their late responses overwrite its offers page. The check also misses SearchResultsPresenter2. That is probably what the results pages in other test classes register, so their leftovers still answer.

I want the cleanup in one place that every search-from-home test runs through, so I call it at the start of searchFromHome and drop the separate call in the filter-reset test. That test presumably goes through searchFromHome, though I still need to check. If it builds its screen some other way, it loses the cleanup. Calling the helper inside searchFromHome means its throws clause widens from InterruptedException to Exception, because the reflection can throw. Callers in this class and in any other class that uses the helper must then declare Exception. I still need to confirm that each of them does.

The sweep runs before MainActivity is built, so it cannot remove the presenters of the screen about to open. I add SearchResultsPresenter2 to the instanceof check and widen the comment to say where the leftovers come from and that their late answers replace the offers page. A more targeted fix, such as stopping each activity after its test, would need changes in other test classes. Filtering by type keeps the fix in this file. The tests should pin down that offers and filter results stay the same when other search test classes run first in the same JVM.